The three user-configurable participant columns are stored on Player under fixed names: memo, nickname and alias. Each column can carry any label the organizer sets (getExtra1Label and so on), so the names say nothing true about what the column holds. Someone who labels column 2 "Phone 2" still has it read and written through getNickname. This misleads anyone who works on the sorting, display, editing or file code. The player fields and their accessors should be named by column position, and every caller should use those names.

In ViewPicksDialog the sort loop compares Extra1, Extra2 and Extra3 through getMemo, getNickname and getAlias, using compareToIgnoreCase for each. The row-building code fills those columns from the same getters when isExtra1Enabled, isExtra2Enabled and isExtra3Enabled are set. The label shown comes from options, so the Player getter names are only a historical mapping. That mapping is easy to get wrong, because nickname and alias sound like they might be swapped. I am renaming the Player fields, constructor parameters and getters/setters to customField1..3 so the position matches the Extra1..3 options. Keeping the old names as aliases would leave the confusion in place, so I am replacing them outright.

The rename has to reach every caller. In EditParticipantsDialog that means the edit-detection compare and the field population. In SettingsDialog it is the loops that warn about existing data. In TourneyTracker it covers parsing, saving and the clearing loops. Any remaining files that call the old accessors probably need the same update, and the compiler will catch those. This is purely mechanical. Sort order, column order and the pipe-delimited file format stay the same, because each getter maps one-to-one to its positional replacement. Empty strings still default to "", so compareToIgnoreCase calls stay null-safe in the same way as today.

A test should build Players with distinct values in each of the three custom fields. It should then check that sorting by each Extra label orders by the matching field, and that the table cells line up with the labels. A save/load round trip should also give back identical custom field values, to pin down that no columns were swapped.